The settings screens still resolve their strings through the older StringIds and ResourceIds.StringIds holders. They also use one-off theme colors such as colors.line and stabilityParameter.dividerColor, where other screens use the shared theme. In the sender-name settings screen, the title and every validation message (empty, too long, invalid character, duplicate, available) should come from the app's standard Android string resources. Its title divider should use the common divider color. The user-visible rules and messages must stay the same. The aim is that these screens follow one consistent resource and theming scheme.

Right now the sender-name screen imports com.navercorp.android.mail.StringIds. validateSenderName builds each NewNameUiState from UITextResource(StringIds.senderName…). SettingsSenderName passes StringIds.senderNameTitle to stringResource and draws the divider under the title with CustomThemeAccessor.colors.line. The validation logic is fine and should stay exactly as it is. Whitespace is stripped for the emptiness check. The length limit rejects a raw name longer than 40. The check for EnvironmentRepository.fromNameInvalidChar comes next, then an exact case-sensitive duplicate match against displayName. Only the resource references are out of step with the rest of the settings package.

The sibling settings files are moving to R.string.* at the same time, and their dividers are moving to colors.divider. So the least surprising fix is to import com.navercorp.android.mail.R and swap each StringIds.x for R.string.x with the same name. I could add a local alias that points at R.string, but that only keeps an extra indirection alive that the other files are dropping. Using R.string directly also keeps UITextResource and stringResource working with plain resource ints. I'm assuming the StringIds values already map one-to-one onto those names in the generated R. I should still confirm that senderNameEmpty, senderNameMaxLength, senderNameInvalidChar, senderNameDuplicate, senderNameAvailable and senderNameTitle all exist as string resources before I remove the old import.

For the divider, colors.line becomes colors.divider, matching AddSenderNameItem's border and the other settings dividers. I need to check that the divider token really exists in the theme colors. It probably does, since the sibling files rely on it. Whatever still defines StringIds or colors.line needs a look, in case something else in the project depends on it and it can't be removed yet. The validation ordering is unchanged, so edge cases stay as they are. A whitespace-only name still yields EMPTY. 38 letters plus 3 spaces (41 characters) still fails on length, because the limit counts the untrimmed name. "Gildong " with a trailing space is still not a duplicate of "Gildong".

A test of validateSenderName should fix each InputValidationResult to the matching R.string id. That covers empty, over-length, containing fromNameInvalidChar, exact duplicate, and an available name. It should also confirm that the case-sensitive, untrimmed duplicate comparison and the 40-unit bound behave as before. A preview or screenshot check of SettingsSenderName would catch a missing title string or a wrong divider color.